The view binding classes reference layouts and view ids by raw integer literals such as 2131495300. These are unreadable, and they break silently whenever resource ids are renumbered. The bindings should refer to their layouts and child views through the app's generated R constants.

TextRowBinding2's inflate calls inflater.inflate with the literal 2131495300 and attaches the root with addView only when attachToParent is true. Its bind method looks up the TextView with the literal 2131298205. Those numbers are only valid for one particular build of the resource table. If a layout or id is added or removed, they can point at the wrong resource with no compile error. They also hide which layout and view are meant. Referencing R.layout.text_row_2 and R.id.tv_text_eajgyz gives a compile-time link, so I import com.jalvilin.zaldevel.R. The id name is odd, but the binding has to match whatever the layout XML declares, so I keep it.

The same literal-to-R change applies to the sibling bindings, such as the TextLayout*, ActivityText*, and Activity{Alpha..Eta} classes. Each of those needs the R import too. Control flow stays the same: inflation with false, the conditional addView, and the missingId break. A test should inflate text_row_2 and confirm bind finds tvText, and that a layout missing that id still reaches the missing-view failure path.